Building location data for events in the SQLite events layer still needs explicit downcasts. Callers cast the value returned by a location field's getValeurChamp to ValeurChampLocalisation, and each entry of a direction's list of senses to ValeurSens. These casts are noise and only fail at runtime. The accessors should return properly typed values so the compiler checks these uses and the casts can go away.

Right now, when I build a ChampLocalisation for an event and read back its value, I have to cast getValeurChamp() to ValeurChampLocalisation. When I pick the direction label, I cast dir.getListeSens().get(indiceSens) to ValeurSens before calling getLibelle. Both casts mean the model classes expose a value type that is too general, probably a base value type or a raw List. The fix belongs in those model types. ChampLocalisation should declare getValeurChamp with the ValeurChampLocalisation return type, probably through a covariant override or a generic parameter on the field base class. The direction's getListeSens should return a List of ValeurSens. I prefer that to keeping the casts here, because every other caller benefits too.

Once the types are tightened, I drop the casts at the two location-building sites and at the direction lookup. The behaviour stays the same: the index still comes from MetierCommun.getIndiceSens, and the empty-direction fallback is unchanged. I still need to check the other callers of these accessors and any code that fills these lists with other value types. A test should confirm that a fresh ChampLocalisation returns a ValeurChampLocalisation and that the direction label resolves for a known sense code.